When a parent opens a parent class, the detail page does not show their child as the student, and signing up does not register the child. The train API identifies the child by name, not by id. Detail and sign-up should work for the parent's child.

Both `getTrainInfo` and `signUp` in `TrainService` send the child as a `studentId` query parameter, and their doc comments say the same. The trainMain endpoints probably key the child by `studentName`, so detail responses come back without the child's data and sign-ups don't attach to the right student. The fix is to rename the query parameter and the Java argument to `studentName` on both methods and update the comments. I won't send both keys, because the endpoints expect only one and a second parameter would be noise.

Because the argument changes meaning, every caller has to pass the child's name instead of the id. That probably means the class detail activity, and I need to check where it gets the name from. A test should open the class list as a parent and tap a class. It should check that the detail shows the "报名学生" line with the child, then tap 立即报名 and confirm the 报名成功 toast. It should also check that the server stores the right userId and studentId, and that the result screen shows the student's name.